The GraphQL response adapters in app.graphql.adapter2, including JobTitlesAdapter, are written against interfaces and methods with unclear short names (b_2, o_2, f_2, g_2, and calls like f1 and S0). Nobody can tell at a glance what they implement, and they do not line up with the Apollo Kotlin 3 adapter contract the rest of the project works with. I want JobTitlesAdapter and its sibling adapters to implement the standard Apollo adapter interface with its real reader, writer and scalar-adapter types and method names. The JSON they read and write must stay exactly the same.

JobTitlesAdapter is a singleton that maps JobTitlesQuery.Data to and from JSON. Today it implements b_2. It has an untyped entry point b(g_2, o_2, Object) that casts and forwards to a typed toJson. The typed toJson checks its arguments for null, writes the name "jobTitles" through f1, and hands the value to ShiftNodesAdapter wrapped by d_2.d(..., false, 1, null). The reader a(f_2, o_2) loops while S0(RESPONSE_NAMES) returns 0 and decodes through the same wrapper, so a repeated key keeps the last value. The logic is fine. The problem is the type and method names, which say nothing and do not match Apollo Kotlin 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'm changing the contract, not the behaviour. The class will implement com.apollographql.apollo3.api.Adapter. The untyped writer override becomes toJson(JsonWriter, CustomScalarAdapters, Object), and the reader becomes fromJson(JsonReader, CustomScalarAdapters). The f1 call becomes name, and S0 becomes selectName. I'll keep the typed toJson overload because the Object override delegates to it, and the cast picks the more specific overload. The Apollo reader and writer calls can probably throw IOException, so both overrides and the typed writer declare throws IOException, and java.io.IOException gets imported. I'm leaving the d_2 wrapper helpers and their .b and .a calls alone. Converting them is a separate step, and doing it here would make the change much wider. Whether those helpers still fit the new reader and writer types needs a look before this compiles cleanly.

This can't be done for one file alone. ShiftNodesAdapter, ScheduleWeeksAdapter and ApproveOpenShiftAdapter follow the same pattern and get the same treatment: renamed overrides, Apollo imports, name and selectName, and throws IOException. That keeps the package consistent, and it keeps ShiftNodesAdapter, which JobTitlesAdapter calls through the wrapper, on the same interface. Other adapters in the package probably need the same conversion too. Any code that calls b or a on these classes by the old names also has to move to toJson and fromJson.

A test should round-trip a JobTitlesQuery.Data through toJson and fromJson and get the same object back. It should check that the written key is still "jobTitles". It should check that a payload with "jobTitles" repeated keeps the last value. It should also check how a payload missing the field is handled; the sibling adapter comments say the read fails then, and that is probably true here as well. The same checks for ShiftNodesAdapter with "nodes" would catch any mismatch between the nested reader and writer.